In the order manager's completed-orders list, pulling up to load more after a failed request skips a page. The "加载失败" toast appears, but the next pull-up jumps past the page that never arrived. A failed load-more should ask for that same page again, so no orders go missing from the list.

In OrderMangerActivity the page counter is probably advanced before a load-more request is sent. The requestFailure callback finishes the pull-to-refresh, dismisses the loading indicator and shows "加载失败", but it never rolls the counter back. The failed page is therefore lost, and the next pull-up asks for the one after it. The fix I want is to decrement page in requestFailure, guarded by !isRefresh. A pull-down refresh presumably resets the page itself, so decrementing there would push the counter below its starting value. Incrementing only on success would also work, but that means reworking where the counter is advanced, and undoing the step on failure is the smaller change.

In OrdersTest I insert a failure step after the first page has loaded. It stops the stub server, pulls up, waits for the failure toast, restarts the server with StubServer.start(StubServer.PORT) and reassigns server. It then calls moreCompletedOrders() and keeps the existing pull-up that waits for 13 rows. That pull-up only reaches 13 rows if the retry fetches the page that failed, so this is the assertion that pins the bug.